On the registration details screen, the Usage and UOM labels in the product details section sometimes stay at their default text and never show the localized label. The check that decides whether to apply the localized text should match the text actually applied, so these labels get translated like the others.

Right now the Usage and UOM blocks guard on LocalizationHelper.getInstance().getCatalogDisplayValue(...) for REGISTRATION_LABEL_USAGE and REGISTRATION_LABEL_UOM. Inside the guard, though, they call getLabelDisplayValue(...) with the same key to set reg_productdetails_usageTxt and reg_productdetails_UOMTxt. The neighbouring block for customerDeliveryDateTxt uses getLabelDisplayValue for both the check and the text. Since these keys are labels, the catalog lookup probably returns null for them. In that case the localized label is skipped and the default text stays. Where the catalog lookup does return something, the label lookup inside may still be null, and setText gets a null.

The fix is to make each guard test the same getLabelDisplayValue call that supplies the text. This is the pattern the surrounding blocks already follow, so that is better than changing the setText calls to use the catalog value. Other code using getCatalogDisplayValue for real catalog entries, like usage or UOM choice lists, still needs a look, but I should not touch it here. A test should check that when a label translation exists, both text views show it, and that when it is missing they keep their default text.